In the address-saving flow of SaveAddressMiddleware, the address rebuilt with its new id after saving is held in a variable named `result1`, which says nothing about what it holds. It should have a descriptive name so the later steps that use it are easy to follow.

After adding the address, the code copies `userAddress` with the saved id, as the comment notes that only the id differs. It keeps the copy in `result1`. That value is then passed to `addressesService.setSelectedAddress` together with `zoneType`, and, when `selectedAddress.selected == true`, to `selectedAddressDataSource.addressHadBeenSelected`. A reader has to trace back to the copy to learn that `result1` is the stored address. I'm renaming it to `savedAddress`, which fits the nearby `savedAddressesId` and states the meaning directly.

This is a rename only. The `let` with `copy(id = it)`, both calls, the condition and the analytics that follow keep the same behaviour, so no test needs to change. I only need to make sure the name is declared once in scope and that every use in this function is updated. A separate refactor, such as dropping the `let`, is out of scope for this change.